The chart-setup code in this activity calls a method named `a(...)` on its line data sets. The name is unclear and the call probably does not resolve against the charting library's public API. The intended effect is to colour each line's value labels: holo blue for the first series, the red resource colour for the second. That call should use the library's readable, supported method instead.

Right now the code builds two line data sets, `set1` and `set2`. On each it sets circle radius, line width, cubic drawing, values and fill. In between, it calls `a(...)` twice with the series colour: `ColorTemplate.getHoloBlue()` for `set1` and `getResources().getColor(R.color.text_red)` for `set2`. The name `a` says nothing about what is being set. It probably doesn't match a public method on the data-set class, so it is likely a compile problem and certainly a readability one. From the arguments and the `setDrawValues(true)` beside it, the intent is the colour of the drawn value labels. So I'll call `setValueTextColor` with the same colours.

I'm keeping the duplicated call as it is. The pair may originally have set two different properties, and I can't tell what the second one was meant to be. So I only rename and leave the behaviour otherwise unchanged. The same pattern appears in the other chart screens. The date pickers there use `b(...)`, which becomes `setTextColor`. Those screens need the same fix. A check should confirm the project compiles and the value labels render in each series' colour.